Many test classes and test bases repeat the same setup: they extend AppTestBase and add a @Before method that signs in as alice with "alice123". The wanted outcome is a single shared signed-in base for all of them, so this setup lives in one place and cannot drift between suites.

CircleTestBase extends AppTestBase and has its own @Before signIn() that calls signIn("alice", "alice123"). ExamTestBase and several job tests (GamePlay, Activity, Live, LiveHost, StudyGame, Pk, Raffle) carry the same few lines. Some name the method signIn and others signedIn. Changing the account, or the way a sign-in is saved, would mean editing every one of them. I want a single abstract base, SignedIn in the enterprise test package, that owns the @Before sign-in. Each of these classes then extends it and drops its own method and the imports it no longer uses. I prefer a base class to a JUnit rule because the classes already rely on inherited helpers from AppTestBase, which SignedIn probably extends.

There is an edge case with ordering. RaffleJobsTest also pauses the Choreographer in its @Before. If I rename that method so it no longer overrides the base one, both still run, with the superclass @Before first. I need to check that the sign-in does not depend on frames being paused. The circle tests should pass unchanged, and the user should still be alice.